The local session store class is called SessionDao2. The name is unclear and does not say what the class is for. It sits beside UserKlassRepository, which stores classes, and its callers in the classgroup screens read awkwardly next to that. It should get a clear name in the same style, with no change in behaviour.

SessionDao2 is a lazily created singleton with no fields of its own. All its work goes through AppSession's config. In this fragment it is used three times. The sync path clears the session table next to UserKlassRepository and then saves the sessions for each class after stamping classId and priceInCents on them. The upcoming-sessions observable reads getNextSessions. The "2" suffix and the "Dao" label suggest the class is a database layer, but it actually mirrors UserKlassRepository, so naming it SessionRepository matches what sits next to it. I could keep SessionDao2 as a deprecated alias, but that leaves two names for one singleton. A plain rename is cleaner.

The rename has to reach every caller: this fragment, ClassgroupDetailActivity, MyClassGroupAdapter and ClassgroupMyTimetableActivity, plus the imports in ClassgroupDetailActivity and ClassgroupMyTimetableActivity. I also need to check that nothing else still refers to the old name. The method names stay the same (clear, saveAll, getAll, getByClassId, getNextSessions), and so does the clear-before-save order. The only test needed is that the project compiles and that a sync followed by getNextSessions returns the same sessions as before.